The events API interface depends on a project-local Observable wrapper rather than RxJava's Observable, which the other service interfaces are moving to. Every parameter is also declared nullable even though a call makes no sense without an event id, direction, id array or RSVP request. Move the interface to RxJava's Observable and make those parameters non-null, so that callers and implementations agree on a clear contract.

EventsApi currently imports Observable from app.rx, and all five methods take nullable arguments: getEvents takes a nullable direction, getEvent a nullable eventId, getEventsRsvp and getUserEventsRsvp a nullable LongArray, and postRsvp both a nullable eventId and a nullable EventRsvpRequestDto. There is no documented meaning for null in any of them, so the nullability looks accidental rather than intended. Nearby interfaces such as ArchiveService and LiveStreamRepository2 are switching to io.reactivex.Observable, and leaving this one on the app.rx type would force conversions at the call sites. I am swapping the import rather than adapting the wrapper, because the Result<BasicError, …> return types stay exactly the same.

Making the parameters non-null is a deliberate tightening. The other approach would be to keep them nullable and guard inside each implementation, but that only pushes the null check to every caller's runtime path. Any implementation of EventsApi now has to update its override signatures, and callers that pass nullable values have to resolve them first, probably with an early return or an error Result. I still need to look at whether anything passes a null direction on purpose to mean "default". A test should pin down that a valid id and request reach the backend and come back wrapped in a Result, and that failures arrive as a BasicError rather than being thrown.